TaskEnvelope, like the other generated message classes next to it (ErrorInfo, StreamRequest, PrefsConfig, KeysetConfig), refers to its protobuf runtime only through opaque short names. These include the base class, the parser type, the builder, the message-info type, the default-instance registration call and the single dispatch method with its argument names. That makes the class hard to read, review or debug. It should use descriptive, consistent names for these runtime pieces, matching the sibling message classes, with no change in behavior.

TaskEnvelope extends fql, implements frj and keeps a lazily created parser of type fro. The static block registers DEFAULT_INSTANCE through fql.y. The override a(int i, Object obj) computes i2 = i - 1 and branches through nested inequality checks. An ordinal of 0 returns (byte) 1. An ordinal of 2 returns an frs built from the default instance, an empty string and a five-element object array. An ordinal of 3 returns a new TaskEnvelope(0), 4 returns an fqg builder and 5 returns DEFAULT_INSTANCE. An ordinal of 6 does double-checked locking on TaskEnvelope.class to create an fqh parser once. Any other value throws null. The logic is fine; the problem is that none of these names say what they are.

The renaming spans many files, and the sibling classes already switch to ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser, ProtoBuilder, ProtoMessageInfo, registerDefaultInstance and dispatch(int method, Object arg) with a local named ordinal. I'll use exactly those names here so every message reads the same way. The siblings use a switch statement and TaskEnvelope uses nested ifs. I'm keeping the nested ifs as they are, because rewriting the control flow would mix a structural change into what should be a pure rename. The method is an override, so the base class must declare dispatch under the new name at the same time, and every other subclass and caller of the old a method probably needs the same treatment. The remaining unconverted callers still need a look.

Nothing about the branch values, the thrown null, the volatile field or the locking changes. A test should check three things. Each ordinal still returns the same kind of object: the byte 1, the message info, a fresh instance, a builder, the default instance and a singleton parser. Repeated parser requests return the same instance. Unknown values still throw.